The new-reactivate flow does not build, because it invokes the bind and real-name callbacks on InitManager as if they were static members, and InitManager does not offer them that way. After reactivating, the game still needs those callbacks with the new uid.

In the reactivate success path, once the guest record is deleted, the presenter checks the current account. If getMobile() is non-empty it calls InitManager.callBindCallback(uid), and if identityCard is non-empty it calls InitManager.callRealNameCallback(uid). Then it shows bindSuccessTips and closes the interface. Those two calls do not compile, probably because InitManager is a singleton reached through getInstance() rather than a Kotlin object or companion. Other call sites in the project go through getInstance() on managers like BindManager and LoginManager, so I route through InitManager.getInstance() as well. I do not add static wrappers on InitManager, because that would give it two ways to reach the same callbacks.

The conditions, the uid passed in and the order stay as they are. Deleting the guest still happens first, and the tips and closing the interface still come after. A test should check that after reactivation an account with a mobile gets the bind callback with the new uid, and one with an identity card gets the real-name callback. An account with neither field should get neither callback.